In the invoice binding's spinner selection handlers, the local variable that holds the view model's revenue and top-item day-filter holders is called `viewModelApply`. The name says nothing about what it holds and reads like a leftover. Both handlers should use names that state which filter they update, so the code is easier to read, with no change in behavior.

Each of the two spinner listeners reads `mViewModel`. If it is non-null, the listener fetches a holder for the selected day filter and, when that holder is non-null, writes `selectedItemPosition` into it. For revenue the holder is a `MutableLiveData<Integer>` from `getRevenueSelectedDayFilter()`, set via `setValue`. For top items it is an `ObservableField<Integer>` from `getTopItemSelectedDayFilter()`, set via `set`. Both store the holder in a local called `viewModelApply`. The name does not match the getter or the comment above it, so a reader has to check which holder each block touches.

I'll rename the locals to `viewModelRevenueSelectedDayFilter` and `viewModelTopItemSelectedDayFilter`, following the view-model-plus-property pattern the comments already use. The null checks, the setter calls and the values passed stay exactly the same, so no behavior changes. Each local is scoped to its own block, so no other code needs updating. It's probably worth a quick search for any other `viewModelApply` in this class. No new test is needed. Existing tests that change the spinner selection and check the LiveData and ObservableField values should keep passing.